The alarm chip looks wrong at its corners. Its border follows the chip's shape, but the fill is painted as a plain rectangle, so colour pokes out past the rounded outline. The fill should be clipped to the same shape as the border, so the chip reads as one clean pill.

In NAlarmChipContent the Row modifier paints the background with `fill` using RectangleShape. Right after that it draws a 1.5.dp border in `border` using `shape`. When `shape` has rounded corners, the fill keeps square corners, and those corners show outside the stroked outline. That mismatch is the whole bug. The fix is to pass `shape` to `background` as well, so fill and border share one geometry. The RectangleShape import is then unused and should go. I could wrap the Row in `clip(shape)` instead, but that would also clip content and ripples, which is more than I need. Matching the background shape is the smallest change.

Height, padding and semantics stay as they are. If `shape` happens to be rectangular, nothing changes visually. A screenshot test of the chip with a rounded shape should pin down that no fill colour appears outside the border at the corners.